The compose lambda classes still implement the project-local callback interfaces Callback and TwoArgFunction, while much of the code expects the standard Kotlin function types. ComposeLambdaPair should implement and accept the standard Kotlin function interfaces, so the lambdas can be passed wherever Kotlin function values are expected.

ComposeLambdaPair extends AbstractLambda and implements TwoArgFunction. It holds two Callback fields, first and second, plus $switch, flags and extra. The constructor takes the two Callbacks, the flags, the extra int and the kind. It calls super(2) and stores kind in $switch. Because these are custom interfaces, any caller working with the standard Kotlin function types cannot hand its values to this class, and cannot receive the class as a function value, without conversion. The fix is to implement kotlin.jvm.functions.Function2 and to type first, second and the constructor parameters as Function0. That keeps the same shape, since the arities already match (super(2) for the two-argument invoke, and zero-argument callbacks).

This cannot be done in one class alone. Sibling classes such as ComposeLambda, ToggleRenderer, SliderRenderer and NavigateAction need the same switch. Code that creates the callbacks and calls these constructors must also be checked so the types line up. The $switch dispatch and the field order stay as they are. A test should build ComposeLambdaPair with two Function0 callbacks, call it as a Function2, and check that the right callbacks are forwarded for each kind.